The native-ad interfaces in com.valretix.ads.a have meaningless single-letter names: the self-render ad is `g`, the listener holder is `k` with an inner `b`, and the error type is `a` with `a()` and `b()` accessors. This makes the ad wrappers and the public NativeAdData hard to read and maintain. These types and accessors should get descriptive names, with no change in behaviour.

Today FeedNativeAdWrapper overrides `bindAdToView(..., k.b listener)`. That signature comes from `g`, which BaseNativeAd implements. The interaction callbacks are `k.b`, and `onAdError` takes an `a` whose code and message NativeAdData reads through `a()` and `b()`. No one can tell from these names what they mean. The fix is a pure rename: `g` becomes SelfRenderAd, `k` becomes NativeAdListener, `k.b` becomes NativeAdListener.InteractionListener, and `a` becomes BaseAdError with getCode/getMsg. I am renaming the types themselves rather than adding descriptive aliases on top of the old ones, so only one name exists for each.

Because this wrapper overrides an interface method, its import and parameter type must change in step with the interface, or the override breaks. The same holds for UnifiedNativeAdWrapper, the post helpers in BaseNativeAd, the `List<g>` in the TT and Gdt platforms, and NativeAdData's anonymous listener. Other users of `a`, `g` or `k` probably exist and still need a look. A test should pin down that a hidden or null container still fires AdEvent(-1) with AdError 4001. It should also check that a null error still maps to -3 "Unknown error!".